When a company publishes a job and chooses to go on to the next one, the form is cleared, but the benefits picked for the previous job stay selected on the benefit picker. The next job then inherits benefits it was never given. Going on should start the next job with no benefits chosen, so each posting carries only its own.

Today the publish flow in JobPublishActivity already empties the visible rows when the user confirms "确定" to continue. The existing test checks row 0 and that publishing an empty form is refused with "请选择职位名称". The benefit selection probably lives outside those rows, in some held list of chosen parameters that SelectBenefitActivity reads to pre-check its tags, and the reset doesn't clear it. That is why the rows look empty while the picker still shows the old choice, for example the benefit with parameterId 003004002. The fix belongs in the same reset path that clears the rows. It should drop the stored benefit selection too, rather than relying on SelectBenefitActivity to ignore stale input. That picker still has to show prior picks when the user edits the same job. I need to check where that selection is kept and whether it is passed to the picker in the intent.

The test should pin this from the user's side. After continuing, it taps the benefits row, which is row 14, and opens SelectBenefitActivity. It then asserts that the tag chosen earlier is no longer checked. That tag is child 1 of select_benefit_tag_view, read as a TagView. The test then still asserts that publishing the empty form is refused.